The in-app upgrade flow has two problems. First, it saves the downloaded APK to the root of shared external storage. That needs storage access the app shouldn't depend on, and it leaves a stray file where other apps can see it. Second, the update check always reports version "1.0.1" to the server, whatever version is installed, so users who are already current can still be offered an update. The APK should live in the app's own storage and still install on every supported Android version. The check should send the real installed version.

Right now `downloadApk` builds its target file from `Environment.getExternalStorageDirectory()` plus "baijiayun_zhibo.apk". `UpgradeNotificationReceiver` rebuilds that same path when the user taps the notification, so both places have to agree on where the file lives. `checkUpdate` passes a hardcoded "1.0.1", and `SplashActivity` passes the same literal to `DeployManager.init`. The stale version literal explains the wrong "has update" answers.

I'll move the file to `context.getCacheDir()` in both the manager and the receiver. That keeps it private and needs no permission. On N and above, install goes through `BJUpgradeFileProvider`. Its path config probably needs a cache-path entry so the URI comes out as the provider's "cache" segment instead of "external"; that sits in another resource and still needs checking. Below N, the installer reads the file by path, so a file in private cache would be unreadable to it. I'll call `setReadable(true, false)` before `Uri.fromFile`. For the version, I'll add a static `getVersionName(Context)` that reads `PackageManager` and use it in both call sites, instead of a build-config constant that could drift. A missing package for our own name can't really happen, so I rethrow it as `IllegalStateException` rather than falling back to a made-up version. The version code 14 stays hardcoded, which this change leaves as is.

The tests should pin down three things. The install intent's URI should be the provider's cache URI. The downloaded file should exist in `getCacheDir()` with the expected size. The notification tap should reach the same file. A separate test should set the installed versionName to a current value and assert the check reports no update.